The QQ login platform still imports helpers from their old packages: preference editing, the activity-result callback, app-wide preferences and the tab-view provider. These have moved into consolidated packages that the WeChat and Weibo platforms and the login base class already use. The QQ platform should build against the same locations and read the qq_scope setting from the same preference store.

TencentPlatform still imports EditorUtils from preference, ActivityResultListener from callback, AppPreferences from settings and TabViewProvider from util. The shared LoginPlatform already takes its ActivityResultListener from activityresult, and the sibling platforms now use prefs.EditorUtils and prefs.PreferenceStore. Until the QQ platform follows, it compiles against different types than its base class, or against packages that no longer exist. Its scope lookup reads "qq_scope" through AppPreferences.PREFS, and that becomes PreferenceStore.preferences.getString with the same key and an empty default.

I only re-point imports and that one accessor. Behaviour should not change: a custom platform scope still wins, and an empty or missing qq_scope still falls back to the built-in scope list. StringUtils2 keeps its util package. TabViewProvider moves to textutil. I still need to check that every other use of these types in the file compiles against the new packages. A test should pin down the fallback: with qq_scope unset or empty, the default list comes back, and with a value set, that value is used.